The share-note handler uses raw magic numbers where Android framework constants exist: a bare 0 for the toast duration and 16908299 for the toast's message view ID. Readers must remember or look up what these mean. The code should name the intended values directly so it reads clearly and is easier to maintain.

In NoteActionListener's click handler, when there is nothing to share, it builds a toast with duration 0. It then gives the toast's view a background drawable, looks up the message TextView with the literal 16908299, which a comment labels as android.R.id.message, and sets its text to white. Both numbers work, but only the comment explains the second, and nothing explains the first. I replace them with Toast.LENGTH_SHORT and android.R.id.message. These are the framework's own names for the same values, so behaviour does not change. This is better than keeping the comment, which could drift out of sync with the code. It is the same cleanup being applied elsewhere, such as the toast in StatusActionListener and the visibility constants in PackValidateTask. Other literal uses across the project probably still need a look.

One edge case stays as it is: getView() on a toast can return null on newer platform versions. This change does not address that. The only test needed is that the empty-note path still shows the styled "Oops! Write something first." toast.